When fade is enabled, the alarm screen should raise the music volume gently from silence up to the device volume over about fifteen seconds. Right now the fade logic leans on two helper classes with unclear names that live outside the alarm screen. That makes the behaviour hard to read and easy to break. The ramp, meaning how fast it rises and how loud it ends, should be visible and maintainable where the alarm is handled.

When `mDataInteractor.isFadeEnabled()` is true, the code copies `mResourcesHelper` into a local, gets the `AudioManager` from its `mContext`, and works out `volumeStep` as `getVolumeToUseForThisDevice() / 15.0f`. It then runs `Observable.range(0, 16)` through `concatMap` and `subscribe`, but both stages point at `ResourcesHelper$$Lambda$0.$instance` and a `ResourcesHelper$$Lambda$1` built from the audio manager and the step. Those names are unclear. Nothing here says what delay or volume call they make. The existing comment about 16 emissions and a 0.8 step is the only hint of what they mean.

I'll write both stages as plain lambdas in this method. `concatMap` wraps each step in `Observable.just(step).delay(1, TimeUnit.SECONDS)`, so each value comes one second after the one before. The subscriber calls `setStreamVolume(AudioManager.STREAM_MUSIC, (int) (step * volumeStep), 0)`. I'll also drop the local alias and use `mResourcesHelper` directly, since it adds nothing. Using `concatMap` rather than `flatMap` matters: `flatMap` would start every delay at once and the steps would all fire together. The cast to int truncates, so the middle steps round down. Step 0 sets the volume to zero, and step 15 reaches the full device volume. The delay uses RxJava's default scheduler, so the audio call runs off the main thread, as it probably already did.

I need to make sure `TimeUnit` is imported. I'll remove the two odd imports. I also need to check whether anything in `ResourcesHelper` still relies on those classes. A test should use a test scheduler to confirm there are 16 calls to `setStreamVolume`, one second apart, with values `(int)(step * volumeStep)` ending at the device volume. It should also confirm nothing is called when fade is disabled.